ThemeManager exposes its themed-resource lookups under the odd names getDrawable2 and getColor2, and every caller has to use them. The tab bar setup in MainTabActivity uses them, and so do card views, list items, DraftBox, ListBaseActivity and other views. The suffixed names hint that a non-numbered variant exists or that the two differ, which confuses anyone reading or writing theme code. The lookups should go by the plain names getDrawable and getColor, and all callers should use those names. The themed appearance of every screen must stay exactly as it is today.

Right now MainTabActivity's tab bar setup fetches every themed asset through themeManager.getDrawable2 and getColor2. That covers the container background, each tab's button background, text color and icon, across all five tabs. Two lookups do not go through these calls. The square tab under any non-empty theme loads its icon without these calls, using getResources().getDrawable under "com.sina.weibo.nightdream". Tab texts come from getString. Neither is involved here. The same suffixed calls are spread across many other classes: CardUserView, ChatLoadMoreView, UserInfoListItemView, SquareItemGuideView, DraftBox, PagePullDownView, TrendsView, ListBaseActivity, UserRankItemView and more.

There is no functional bug. The problem is the naming. The "2" suffix carries no meaning a reader can recover, and it suggests a first variant that behaves differently. I want the theme API to read naturally: themeManager.getDrawable(id) and themeManager.getColor(id). In the activity code this is purely mechanical. Every getDrawable2 becomes getDrawable and every getColor2 becomes getColor, with the same resource ids and the same setter calls. That includes the setBackgroundDrawable, setTextColor and setButtonDrawable uses, and the empty-theme branch for tabViews[3].

I prefer a straight rename to keeping the old names as deprecated forwarders. Forwarders would leave two names for one operation, and that duplication is exactly what makes the code confusing. The callers also live across the project, so one coordinated change keeps everything consistent. Before renaming, I still need to look at ThemeManager itself. If it already declares a getDrawable or getColor with the same int parameter, the rename would collide or change meaning. If one exists with a different signature, overload resolution needs a careful check. The return types must stay the same too. SquareItemGuideView casts the result to BitmapDrawable and then reads getBitmap for its bounds, and TrendsView and UserRankItemView pass raw numeric ids such as 2130838867 and 2130838327. All of these should keep working without edits beyond the name.

The rest of the work is finding every caller, including ones in classes I haven't listed above. Any leftover getDrawable2 or getColor2 call would fail to compile, so the build will flag anything I miss. I also need to check for reflection or string-based lookups of these method names, which the compiler would not catch. Any subclass or mock of ThemeManager that overrides the old names needs renaming too. Otherwise its override would silently stop applying.

For tests, I would pin down that for a given theme name the new getDrawable and getColor return the same resources the old methods did. That should hold for the default empty theme, where TextUtils.isEmpty(theme) takes the themed square icon, and for a named theme. A light UI check on the main tab bar would confirm that all five tabs still show their themed background, text color and icon. It should also confirm that tabViews[2] and tabViews[4] still show their new-tip markers when pageSharedPrefs or AppUtils.hasMoreTip call for them.